Ad network fragments still implement the old `fragmentation.AdSettings` contract, which uses Java-style getters and non-nullable consent consumers. Fragments should move to the Kotlin-idiomatic settings interface, so a network that takes no consent or test-mode input can say so with null, and the consent forwarder can skip it.

Today `BaseAdNetworkFragment` implements `fragmentation.AdSettings`. It already declares `final override val adNetwork`, and its doc comment says a null consumer means the network takes no such input. That contract only holds if the interface itself exposes `adNetwork` as a property and types `enableTesting`, `boolConsentConsumer` and `iabConsentConsumer` as nullable function types. `app.fragmentation.AdSettings2` is being reshaped that way, and `ConsentForwarder` already takes an `AdSettings2` and null-checks each consumer. So the fix is to switch the supertype and import to `AdSettings2`. Keeping the old interface alongside would leave two contracts to maintain.

Callers that still use `getAdNetwork()` need a look. `MaxConfig` and the consent forwarder move to the property form, and the remaining modules probably need the same. Separately, I drop the named `adNetwork =` arguments in the `NetworkInitTracker` calls. `initCompletable` still queries the tracker on every access. A test should show that a fragment with null consumers is skipped by the forwarder and that a non-null bool consumer receives the per-network grant.